When the insanity illusion is stopped early, the victim can still receive fake chat lines after the illusion has ended. Each online player gets one scheduled gibberish line, spaced a few seconds apart. Stopping the illusion only cancels the most recently scheduled line, so every earlier one that has not fired yet still appears. Stopping the illusion should cancel all pending fake chat lines, so nothing from it reaches the victim once it is over. Sound and darkness should still be undone as they are now.

Right now the constructor loops over Bukkit.getOnlinePlayers() and schedules one delayed sync task per player, with delay i * 60 ticks. Each iteration overwrites the single int field chatTask with the new task id. As the existing comment says, chatTask ends up holding only the id of the latest scheduled line. destroyIllusion calls cancelTask(chatTask), and that only stops the last line. With four players, an early stop cancels the line at tick 180, while the lines at 60 and 120 that have not run yet still fire. The one at 0 has probably already run.

The fix is to keep every id in a list field, chatTasks, filled as each task is scheduled. destroyIllusion then loops over the list, cancels each id, and clears the list. I could drop chatTask and keep only the list, but other code in the project may read chatTask, so I leave it and its existing cancel call in place. Cancelling it twice is harmless because its id is also in the list. Cancelling ids that have already run is also harmless for the Bukkit scheduler, so I don't need to track which lines have fired. Clearing the list keeps a second destroyIllusion call from touching stale ids, and I update the comment to describe the list instead.

A test should set up several online players, start the illusion, stop it before the middle lines fire, and check that the victim gets no further gibberish messages. It should also check that the darkness effect and the insanity sound are removed, and that calling destroyIllusion twice causes no error.